The order screens still call text helpers through `StringUtils3` from `com.sylarix.androidframe.common.text`. This covers the offline order adapter, the order goods adapters, the order list fragment and the commission detail activity. We want these callers to use the framework's `StringUtils` class in that package, so the text-utility dependency has one consistent name across the app. The screens should keep showing the same customer names, dates, titles, SKUs, prices and quantities, with the same visibility decisions. The goal is to tidy the dependency so the old class can eventually stop being referenced, with no change in behaviour.

Today the offline order adapter fills its header and goods rows through `StringUtils3.setText`. The header gets the customer name and the date, which is the part of `getTime()` before the first space. The goods rows get the title, the SKU, a price formatted as "¥" plus `DecimalFormat("0.00")`, and the quantity prefixed with "x". The other order screens use `StringUtils3.setText` and `StringUtils3.isEmpty` the same way. That includes the discount-tag check that hides the member notice, the customer, store and refund checks in the commission detail activity, and the empty-data check in the order list loader.

What I want is for all of these to go through `StringUtils` in the same package. It is only a rename at the call sites. I keep the method names and arguments exactly as they are, so each call maps one-to-one. I considered a local wrapper or alias class, but that would just keep a second name alive, and a straight swap at the import and call sites is simpler to review. In this adapter that means replacing the import and every `setText` call. Nothing else changes: the `split(" ")[0]` date handling, the price format and the image loading stay the same.

The risk lies in the semantics of the target class. I still need to confirm that `StringUtils` really provides static `setText(TextView, String)` and `isEmpty(String)` in this package. I also need to check that they behave like the old ones on null and empty input. If `isEmpty` treated whitespace differently, the discount-tag visibility and the `hasCustomer` gating could shift. If `setText` handled null differently, views could end up showing "null" or keeping stale text from a recycled row. Several more files also reference the old class, so I have to find every remaining import and update it, or the build will break wherever one is missed.

For verification, a test should pin down the rendered output for a normal offline order and its goods. It should also cover a null or empty customer name and SKU, and a time string with no space, which should still show the whole string. For the other screens, it should check that the member notice is hidden when the discount tag is empty and shown when it is set. The same outputs before and after the rename are what I need to see.